On the focus tab, pulling down to refresh can leave the refresh header stuck open whenever no search actually runs: when offline, when nothing is followed, when locating fails, or when the server is busy. A pull whose search fails also empties the list, so the user loses the houses they were looking at. A page load from scrolling that is still in flight can also arrive after a pull has already replaced the list. I want every pull to end visibly and a failed pull to keep the current houses. The notify bar's retry should fetch the first page again, and stale page results should be ignored.

Right now a pull refresh is only closed inside postSearch. When mIsPullRefresh is set, it records refreshTime, clears the flag, clears mData unconditionally, and calls mPullList.onRefreshComplete(). postSearch only runs when a SearchThread reports back, so any path that never starts one leaves the header open. Those paths are: the network-unavailable branch when there are followed entries, the empty mCurrentCityData case (the comment already says no thread starts there), location failure cases 1 and 2, searchByLocation while offline, and the server-busy cases 1 and 2 of the callback inside searchByLocation. Each of them updates the notify bar and then stops.

At each of those points I want to close the header without pretending a search happened. Routing them through postSearch with some flag would be wrong, because it would clear mData and stamp refreshTime. So I'll add a small helper that calls onRefreshComplete() only when mIsPullRefresh is set, and I'll deliberately leave the flag set. The notify bar in those states offers a tap to retry. With the pull still marked, that retry should probably be treated as a first-page request, not a page append. I still need to check how the retry path reads the flag to be sure.

The data loss on a failed pull comes from the unconditional mData.clear(). I'll only clear when flag == 0, so a failure leaves the houses in place and the bar reports the error. While I'm in postSearch: the success branch with nothing found calls updateNotifyBar(NOTIFY_TEST). That probably doesn't give the user a real message, so I'll set the bar's text to R.string.all_list_no_find_house_tip there.

The overtaking problem arises because scroll paging and a pull share one mSearchHandler. A pull calls clearAllList() and starts a new SearchThread on the same handler, and the older thread's result still arrives and lands in the fresh list. The threads probably offer no cancellation, so instead I'll give each first-page request (offset == 0) its own new SearchHandler. postSearch will return early when the handler it receives is not the current mSearchHandler. A stale page result is then simply dropped, and the newer search is the one that drives loading state and the list. The same replacement also happens on an initial first-page load, which is harmless. Note that the access-time check reads mSearchHandler.mOffset before the swap, while the swap itself keys on the offset argument.

Tests should pin down two behaviours. First, a pull with no active network ends at once: the list's top padding is back below zero, meaning the header is hidden, and the notify bar shows the network-unavailable, click-to-retry string. Second, a pull while the sample server is stopped leaves the list of houses identical to what was shown before the pull. The stale-handler drop is harder to time in a test, so I'll rely on the identity check being simple.